In the "more" bottom sheet, the favorite item sometimes shows the wrong icon when the ring is already favorited. The label reads "已收藏" or "取消收藏", but the icon can stay as the earlier image or flip back to it. The checked favorite icon should always show in that state.

In `MoreSheetAdapter`'s convert logic, when the item type is `RingType.FAVORITE` and `this.favorite` is true, there are two branches: the one guarded by `AdStateChecks.H() || q() || j()` and the one after `m()`. In both, the code sets the label text and calls `ivIcon.setImageResource(R.drawable.ic_favorite_checked)`. The image view is probably filled by Glide elsewhere, either in this adapter or in an earlier bind of the recycled holder. If a Glide request is still pending or attached to that view, it can finish after `setImageResource` and overwrite the checked icon. That would explain a favorited item showing the stale icon.

My fix is to cancel any Glide request for the view with `Glide.with(ivIcon).clear(ivIcon)` just before setting the drawable in both places. I prefer this to loading the drawable through Glide because it keeps the plain resource set and leaves the other branches as they are. Any other branch that sets a local drawable on `ivIcon` after Glide has used it still needs a look. A test should bind a holder with a slow Glide load, then rebind it as favorited, and check that `ic_favorite_checked` remains.